When a user toggles guest Wi‑Fi on the share‑Wi‑Fi screen, the background polling that keeps the network data fresh stops for good. Toggling guest Wi‑Fi should leave that polling running, so the screen keeps updating after the change.

Right now `enableGuestWifi` assigns the result of `ServiceUtils.defaults(...)` around `networkService.updateGuestNetwork` to `networkDataDisposable`. That property uses `DisposeOnSetDelegate`, so assigning to it disposes whatever it held, and that is the subscription `loadData` sets up for polling. The comment even says assigning it stops the polling. Once the update finishes, nothing restarts the poll, so the data goes stale.

I'll add a second property, `guestNetworkUpdateDisposable`, also backed by `DisposeOnSetDelegate`, and assign the update to it. I'm not restarting the poll with `loadData` after the update. That would mean changing the update flow and could cause a double fetch. A separate slot keeps the two lifecycles apart. A second tap still replaces an in‑flight update, which is probably what we want. With no current network, nothing is sent, but the tap is still tracked. I should check whether the old disposable was cleared when the ViewModel is cleared, and whether the new one needs the same. A test should confirm that polling emissions still reach the content after `enableGuestWifi` is called.